Newest and oldest message IDs per list are kept apart in memory but saved to the same place. Saving one overwrites the other, so after a restart the chat's paging position is wrong. Each set should persist on its own and come back intact.

Today the provider's constructor fills both `lastMessageObject` and `oldestMessageObject` by calling `new LastMessageObject().load(...)`. The same class holds both sets of IDs, with the "last" methods reused for the oldest. The load and save mechanism probably derives its storage slot from the object's class name. If so, the two instances read and write the same stored data. Whichever is saved last wins, and on the next start both come back with the same content. The bug is not in the in-memory logic; it is that nothing tells the two apart on disk.

Rather than add a key parameter to `load` or duplicate the whole class, I can declare an empty static nested subclass of `LastMessageObject` and load the oldest IDs through it. Each set then gets its own class name and its own slot. All the existing getters keep working, and the field type and cast stay `LastMessageObject`. It being static keeps it serializable without an outer reference.

I still need to check that `load` really keys by the runtime class, and what it returns when nothing is stored yet. Under the new name, previously saved oldest IDs will not be found and start fresh. A test should save different newest and oldest IDs for a list, rebuild the provider, and check that each set is unchanged.